The used-time screen shows durations as hours:minutes:seconds, but the hours value drops whole days. A usage of 26 hours appears as "2:0:0". The hours field should show the total elapsed hours so long durations read correctly.

Right now calculateTime computes Days and then subtracts Days * 24 from the total hours. That would fit a format with a day field in front, but finalDate is built only from Hours, Minutes and Seconds. Days never appears in the output, so anything over a day silently loses 24 hours per day. Minutes and Seconds are already computed as remainders against the total hours and total minutes, so they are correct. Only Hours is the odd one out.

I could add a days segment to the string instead. But the display is meant to be H:M:S, and users expect total hours there, so the smaller fix is to let Hours be the full TimeUnit.MILLISECONDS.toHours(duration). Days then goes unused; I'll leave it for now. A test should check that a duration over 24 hours, such as 26h 5m 3s, gives "26:5:3", and that durations under a day are unchanged.